Every listener that registers for recurring investment counters sends an "RIC" request to the server, even when recurring investments are off for the session. This happens, for example, after a login without the server's recurring investment link. The trade launchpad should then show no counters, and the server should not be asked for them.

Today `addCounterListener` adds the listener with `addIfAbsent` and then always calls `requestCounters()`. The server is asked for counters whatever the session supports, so a launchpad opened after a login without the link can still get values and show them. `RecurringInvestmentManager` already knows whether the feature is on through `isEnabled()`. The simplest fix is to check that before making the request. The listener itself still gets registered, so removing it later works the same. I'm leaving the other paths that request counters alone. Whether any of them also need the check still needs a look, and the class comment should say that requests happen only while recurring investments are on.

The test should log in without the link and open the trade launchpad. It should wait for the rows to appear, then confirm that the counters text stays empty for a few seconds. The existing case with the link must still show the plan counts. Because a later login keeps the links an earlier one stored, the case without the link has to run first. Each case should log out afterwards and wait out the rule that drops a login within a second of the previous one.